The recommendation code names its variables badly. In RecommendManager, the AdInfo being checked, counted and shown is called `ui`, which suggests a UI element rather than the ad record it really is. The weighted picker in WeightedRecommendPool holds its random draw in `random_`, which reads like a typo. I want clearer names, with exactly the same behaviour, so that the counting and selection logic is easier to read and maintain.

In `checkAndCount`, the parameter `ui` is an AdInfo. The method reads its shown count from RecommendPrefs. If that count is below `getMaxShowTimes()` and the package is enabled, it increments and saves the count, drops the item from the pool once the count equals the max, and returns true. Otherwise it removes the item and returns false. The show path in the listener also calls its picked ad `ui`, and passes it through `canShow`, `isInstalled` and `RecommendDialogActivity.launch`. The name `ui` hides the fact that this is a data item, so I'm renaming it to `item` in both places.

This is a pure rename and nothing more. I'm keeping the exact comparison `times < getMaxShowTimes()`, the `==` check, the order of the null check and log call, and the fallback to `AdDialogActivity.launch`. Both renamings are local: one is a method parameter and the other is a local inside an anonymous class. Neither one shadows another name or is seen by callers, so no call sites have to change.

In WeightedRecommendPool, I'm renaming `random_` to `roll`. `random` is already the generator field, and the trailing underscore only exists to dodge that clash. The condition `acc <= roll && roll < (acc + ad.weight)` stays exactly the same.

Since behaviour doesn't change, existing tests should still pass. If I add a test, it should pin down that `checkAndCount` returns true and removes the item only on the call that reaches the max count, and that a fixed seed still picks the same weighted item.